The shared bike-mode state holder keeps several static flags whose names say nothing true about what they hold. A device ID is stored as a "live wallpaper package", the in-call flag is called "active", the previous phone state is called a "retry count", and the Bluetooth and Wi-Fi "we turned this off" markers are called "started" and "locked". Readers of the splash screen, the unpinned screen and the tests have to keep a mental translation table, and comments such as "nothing is done while the retry count is non-zero" mislead. Each piece of state should carry a name that matches its meaning, with behaviour unchanged.

On start, the splash screen reads the telephony device ID and passes it to `BikeModeSettings.setLiveWallpaperPackage`. On the transition into bike mode it calls `setRestricted(true)`. It calls `setStarted(true)` only when it disables an enabled Bluetooth adapter, and `setLocked(true)` only when it disables enabled Wi-Fi. `checkResumeStatus` refuses to act while `getRetryCount()` is non-zero. In `onResume`, message 1 is scheduled only when `activityManager` is set, `getLockTaskModeState()` is not 0 and `isActive()` is false. From the unpinned screen and its tests, `isActive` clearly means "a call is in progress": the urgent-key broadcast sets it and `callDisconnect` clears it. `isReady` becomes true once the in-call UI draw broadcast has been sent. `retryCount` is reset to `TelephonyManager.CALL_STATE_IDLE`, so it holds the last phone state. `isPaused` gates the "speed increased during call" path next to `isBikeCallAnswered`, so it means an outgoing call is under way.

Nothing here is broken. The cause of the trouble is purely naming: the identifiers describe nothing about their content, and the comments built on them make things worse. The comment on the radio block calls `setStarted` and `setLocked` radio markers without the names saying so. The resume comment talks about a retry count when it means a call. The lock-task check compares against a bare 0, which is the value of `ActivityManager.LOCK_TASK_MODE_NONE`.

I could add more explanatory comments, or keep the old accessors as deprecated aliases that forward to new ones. The existing field-level comment on `enabled` shows where the comment approach leads: prose compensating for a name. Aliases would leave two vocabularies in the code. I would rather rename each field and its getter and setter to what it holds: device ID, enabled-by-user, Bluetooth/Wi-Fi turned off, call active, previous phone state, dial call mode, outgoing call mode, call UI drawn, and wide band enabled for `visible`. Then I update every caller in one pass. I'll also swap the literal 0 in the lock-task check for `LOCK_TASK_MODE_NONE`. That keeps the same comparison but reads as intent. Then I rewrite the three comments in plain terms.

The main risk is changing behaviour by accident, so the rename must be mechanical. Every call site keeps its exact condition. The `getPreviousPhoneState() != 0` check stays an integer comparison with 0, which is `CALL_STATE_IDLE`. The radio flags must still be set only inside the branches where this code actually turned the radio off. Flags that are never written here, such as wide band and dial call mode, still need their readers elsewhere found and renamed. `pendingCount`, `cacheFile` and `savedBlockAll` keep their names.

Beyond this activity, the unpinned screen's `isActive` and `isPaused` uses need updating. So do the test setup that resets the call and radio flags and the previous phone state, and the assertions on call-active and call-UI-drawn state. Other receivers and services that use these accessors probably exist and still need a look, because the build will only catch callers that actually compile against the old names.

The existing tests should keep passing with only the names changed. They pin the behaviour that matters: the call-active flag is set by the urgent key and cleared on disconnect, and the call-UI-drawn flag is set after the in-call draw broadcast. A test for the splash screen would be worth adding. It should check that the Bluetooth and Wi-Fi flags are set only when the radio was on before bike mode started. It should also check that resume does nothing while the previous phone state is not idle.